The completed-plans text on the finished results screen gets its label and description strings through an indirection class, PlanResources, instead of from the app's own string resources. Both should come straight from the results string resources, so this element reads from the same source as the rest of the results text.

CompletedPlansText currently sets labelResId from PlanResources.completedPlansLabel. In getDescription it formats PlanResources.completedPlansDescription with the total plan count from completedPlans.getTotalPlans(). So the actual strings live behind another class. I want them to come directly from R.string, as results_completed_plans_label and results_completed_plans_description. Other code probably still references PlanResources, so I need to search before deciding whether to delete that class.

The description string must still take one integer format argument, because the call keeps passing Integer.valueOf(getTotalPlans()). Whichever resources are chosen have to exist in every locale and contain a matching placeholder. If not, getString either throws or renders the wrong text. A test should check that the label id equals R.string.results_completed_plans_label. It should also check that getDescription, given a known total, returns the formatted string with that number in it.